The wardrobe tag-editing activity refers to the nested listener interfaces of WardrobeShowView through dollar-sign names, both in its imports and in its implements clause. These names don't resolve in Java source, so the class fails to compile. It needs to use the ordinary nested-type names so the project builds.

EditWardrobeTagActivity imports WardrobeShowView$OnWardrobeImageClickedListener and WardrobeShowView$OnWardrobeTagChangedListener, and it implements them under those names. In source code, a nested interface is reached with a dot, as WardrobeShowView.OnWardrobeImageClickedListener. The dollar form is not a resolvable type here, so the activity fails to compile. The same error appears in the timeline fragment's image click controller. Its import and implements clause get the same treatment there, so I'm updating both files together.

I'm dropping the two nested-type imports. The outer WardrobeShowView is already imported, and qualifying through it reads clearly. I could instead import the nested interfaces with dots, but that's just two more import lines for no gain. The classes whose own names contain a dollar sign, such as TimeLineFragment$WardrobeImageClickController, are legal identifiers and stay as they are. The method signatures implemented for these listeners shouldn't need to change, though that still needs a check. The real test is that the module compiles and that the activity still receives image-click and tag-change callbacks.